VerifyEmailUseCase hands back its result typed as Any, so every caller must cast or guess what the repository actually returned. The use case should expose the real response type, so callers get compile-time checking and can handle success and error cases directly.

Right now VerifyEmailUseCase.invoke just forwards userEmail, null included, to userRepository.verifyEmail and declares its return as Any. Any erases the type the repository produces, so callers probably cast to a NetworkResponse and then dig out the payload by hand. I want the signature to state NetworkResponse<RetrofitResponse<ProfileUpdateResponse>, GenericErrorResponse>. That means importing NetworkResponse, RetrofitResponse, GenericErrorResponse and ProfileUpdateResponse. For this to compile, the repository's verifyEmail probably needs to declare that same type, so I still need to check it. The behaviour does not change: the call and the null pass-through stay as they are.

I could wrap the result in a domain-specific type. But the other user use cases, like VerifyOtpUseCase and the phone-number checks, take the same step, surfacing the repository's NetworkResponse directly. Staying consistent with them is simpler. Callers that cast from Any should drop the casts and may need to handle the branches of NetworkResponse exhaustively. A test should pin down that a mocked repository result is returned as-is and that a null email is still forwarded.